In HomeActivity, the banner and navigation-grid response handlers store the parsed server reply in a local named `paramObject`. That name suggests a request parameter, not a parsed response, which misleads anyone reading the callbacks. The same name appears in many other `processData` handlers across the app. Rename it consistently so the handlers read clearly. Behaviour must not change.

In HomeActivity there are two `processData` callbacks that work the same way. Each parses the JSON string into a bean with `JSON.parseObject`, one into `HomeBannerBean` and one into `HomeNavBean`. Each then checks `getResultCode() == 200`. On success, the banner handler passes `getSowingMaps()` to `mHomeFragment.setNewsPicDatas` and the nav handler passes `getList()` to `setNavData`. On any other code, both call `mHomeFragment.netError()` and `showResultErrorMessage` with the code and message, and both return false. The local holding the parsed reply is called `paramObject`. That reads like an input parameter, but the value is actually the deserialized response, so the name hides what the variable is. The same naming shows up in AddNewTopicActivity, PathDetailsActivity, TopicDetailActivity_ and LectureCourseFragment, and probably in other handlers too.

I'm renaming the local to `bean`. It's short and it matches the `*Bean` types being parsed. It also stays uniform across all the handlers, which a per-type name like `bannerBean` would not. The change is a pure rename inside each anonymous class, so nothing can shadow or collide, and the condition, fragment calls, error path and return value all stay the same. The other files with this pattern need the same treatment so the codebase ends up consistent. There is no new behaviour to test. The existing checks apply: the project still compiles, and both the 200 and non-200 paths still drive the fragment as they did before.